The reset-form action builds its set of visible entry ids by calling an opaque helper named `gn0.Y`. Nobody reading it can tell what that call does without chasing it down. It should call the standard Kotlin collection operation directly, so the code reads plainly and matches the rest of the app.

In ResetFormAction, the branch that handles selection collects the recordId of every SiteTimeAPI.Entry into an ArrayList. It turns that list into a Set through `gn0.Y(ids)`. It then compares that set with `state.getSelectedIds()` to decide whether everything visible is already selected. The helper's name hides its meaning. Going by how its result is used, it is probably just the standard list-to-set conversion. The same unclear helpers appear in other screens for sorting, taking the first element, and trimming strings. Those are being moved to the named Kotlin stdlib functions at the same time.

I will call `CollectionsKt.toSet(ids)` and add the import. I will not write my own HashSet copy: the stdlib call says what it means, and the other files use the same form. Iteration order of the set should not matter here, because the code only uses it for membership and size-style comparisons. Duplicate ids collapse the same way. A test should check the select-all toggle both when all visible ids are already selected and when only some are. That confirms the branch choice is unchanged.